The reader app's API base address defaults to plain HTTP, and so do the two SMS top-up endpoints for requesting a verification code and confirming payment. Login, account and payment traffic should go over HTTPS by default, so requests aren't sent unencrypted.

HttpComm builds almost every endpoint by concatenating HOST with a path, and HOST falls back to an http:// address when the reader.host system property is unset. Switching that one default scheme to https:// moves every derived URL, such as LOGIN_URL, USER_INFO_URL, ADDMONEY_URL and SERVICE_SYSTEM_TIME, without touching each constant. Anyone overriding reader.host keeps whatever scheme they pass, so that override path is unaffected. CONN_RDO_GETVERCODE and CONN_RDO_SUBCODE are the exception: they are absolute strings for a separate host and do not use HOST, so each needs its own scheme change.

Other parts of this class, outside the stretch I'm looking at, probably also hold hardcoded absolute URLs and still need a look. It also needs checking that both servers answer on HTTPS with valid certificates and that the HTTP client follows no custom trust setup that would reject them. A test should assert that with no property set, HOST-derived URLs and both RDO URLs start with https://, and that setting reader.host is still honoured.